Loading a bitmap from a picked gallery image leaves the MediaStore cursor and the file input stream open after decoding. Repeated picks leak handles and may trigger resource warnings or exhaustion. Both should be released once the image is decoded.

The method in Common queries MediaStore for the image path. It reads the DATA column after cursor.moveToFirst(), then opens a FileInputStream on that path. It decodes it with BitmapFactory.decodeStream. When either bound is zero it decodes at full size. Otherwise it uses sample options from applySampleOptions. Neither the cursor nor the stream is ever closed, so every call leaks both. I plan to close the cursor right after pulling the path string, since nothing else needs it. I will close the stream after the decode branch, so both branches reach it.

A try-with-resources or a finally block would also cover the exception path. Today, if decoding throws, the catch only prints the stack trace and the stream stays open. That gap probably still needs a look. A test should check that the cursor and stream are closed after a successful decode in both the full-size branch and the sampled branch.